The company info callback writes the email enhancement setting into a presenter field that the call screen's email deflection behaviour does not use. The server's flag therefore does not reach email deflection. The callback should set the presenter's email deflection state from the company response.

Right now `CompanyInfoCallback.onSuccess` casts the result to `GetCompany.Response` and null-checks it through `b30.r_2.f`, whose name is unclear. It then copies `company.isEmailEnhancementEnabled` into `owner.emailEnhancementEnabled`. The presenter probably decides email deflection from `isEmailDeflection`, so whatever the server returns is never acted on. I will write the value into `owner.isEmailDeflection` instead. I will also switch the null check to the standard `Intrinsics.checkNotNullParameter`, which performs the same "response" parameter check under a readable name. The comment says only this one flag is copied and all other company settings are ignored, and that stays true.

I still need to check the rest of `CallPresenter2`. If `emailEnhancementEnabled` has no other readers, it is probably dead and could be removed. `isEmailDeflection` needs to be assignable from this callback. Edge case: `response.company` being null would still throw here, and I am not changing that. A test should feed a response with the flag true and one with it false, and assert that `isEmailDeflection` on the presenter matches each time.